The send methods on the server connection have names that describe payload shapes rather than what the message means. Examples are sendReady, sendPass, sendPlayerState, sendPlayerAction, sendFlagMessage, sendByteMessage and sendIntMessage. In the online arena screen it is hard to tell which protocol message is being sent when a challenge is accepted, rejected or left, when the user logs in, or when the list filter changes. The same is true in the chat and Bluetooth screens. The methods should be renamed for their protocol meaning and every call site updated. Behaviour and the wire format must stay exactly the same.

Today OnlineArenaFrame talks to ServerConnection through methods named after what they carry. The shutdown path calls sendReady when connection.isReady() and sendPass when connection.isPaused(). After the socket opens, the account goes out through sendPlayerState with UserListState.getFilter(). Accepting a challenge calls sendFlagMessage((byte) 1) and rejecting it calls sendFlagMessage((byte) 2). Leaving a challenge calls sendReady followed by sendPlayerAction. fetchData calls sendByteMessage with the filter, and challenging a user calls sendIntMessage with the entity id. A reader has to open ServerConnection and match packet type bytes 21 through 25 to work out what any of these does. The names even mislead: "sendReady" is really what ends a challenge, not what signals readiness.

What is missing is meaning in the names, so I want to rename each method for the role it plays in the protocol. The empty-payload sender used on close and exit becomes sendEndChallenge, and sendPass becomes sendLogout. sendPlayerState, which writes nickname, password, relays, the filter byte and a timestamp under header 21, becomes sendLogin. sendPlayerAction, which writes the active head plus the filter under header 22, becomes sendBackToLobby. The one-byte answer under 23 becomes sendChallengeAnswer, the filter byte under 25 becomes sendFilter, and the int under 24 becomes sendChallenge. I also rename the parameters to match, using filter, answer and userId, so the signatures document themselves. The method bodies stay the same: same bytes, same header values, same write order.

I could add comments at each call site instead, but the code already leans on comments such as "Ready must be set before flag 1 is sent". Those explain a name that says nothing, and they drift out of date. Renaming at the source fixes every caller at once. I also considered a single generic send with a message-type enum, but that would change the API shape and could touch the wire path, which is more risk than a naming cleanup needs.

Other users of the same connection classes have to follow. The close() javadoc in ServerConnection lists the empty-payload senders. It needs updating to sendFriendRequest, sendEndChallenge, sendLogout and notifyGameStarted, since those are the renamed forms of sendPing, sendReady, sendPass and sendLeave. The sendRaw comment mentions sendFlagMessage and must follow as well. ChallengeChatScreen uses the ping, option-byte, command, string and timed senders, which become friend request, friend answer, typing, chat message, game proposal and game answer. ChallengeScreen's sendAction and sendString become sendTyping and sendChatMessage. BluetoothDiscovery's sendMessage becomes sendUser. The comment inside the accept branch that references "the matching sendReady" must say sendEndChallenge. Other files probably call these methods too, so I'll search the whole project for each old name before finishing.

The edge cases to protect are the behavioural ones that this work must not disturb. setReady(true) still comes before the accept answer is sent. The exitChl branch still sends the end-challenge message only when connection is non-null and isReady. The cancel path still sends end-challenge and back-to-lobby before setReady(false). close() still leaves the empty-payload senders as no-ops once buffer is null. Because only identifiers change, none of that ordering moves.

Since nothing observable should change, a test should pin the wire output. For each renamed sender, it should capture the bytes passed to sendRaw and check the header byte, the payload length and the content against the previous values. That means header 21 for login, 22 for back to lobby, 23 with a single answer byte, 24 with a four-byte id, and 25 with the filter byte. A compile of the whole project is the other check, because it confirms that no caller still uses an old name.